This background-job thread mixes the program's own jobs with download-service and app-store sync passes and a browser plug-in cleanup that come from platform library code. Those library parts are meant to stay outside the build, but they still compile inside this class, and they drag in imports from the download provider, the app store and the suggest package. Many of the fields and singletons the remaining jobs read now go by other names, so the class no longer builds. Keep only the program's own jobs here, building against the current names and behaving as before.

Today `run()` switches on `taskType`. Case 0 loops an app-store sync over a `VpnTunnelConfigurator`, using `routeTable` as the registered thread and `defaultRouteSet` as the pending flag. Case 1 deletes `app_plugins` entries accepted by `ExtensionFilter(0)`, and then `gears` if `app_plugins` exists. Case 2 calls `processDownloads()`, which reconciles `DownloadService.downloads` with the provider, stops the service when no download is active, and arms a one-shot alarm through `scheduleWakeup` when a positive delay remains. Case 3 trims finished rows, case 4 runs the sync steps in `runSyncSteps()`, and the default branch clears app-store and browser data. Only cases 3, 4 and the default belong to the program. Cases 0, 1 and 2, `processDownloads`, `scheduleWakeup`, and the constructors for `VpnTunnelConfigurator` and `DownloadService` are library copies.

I will take those library parts out of this class entirely. They will live in a separate holder, `DownloadThreadLibraryCopies`, which nests the class unchanged and which the pom keeps out of the build. I am not trimming them in place or leaving them in as dead branches behind a guard, because that would keep their imports (`DownloadService`, `DownloadReceiver`, `DownloadInfo`, `DownloadConstants`, `LocalBroadcaster`, `FileUtils`, `SuggestHolder`) tied to the build. Moving them whole keeps their text intact for reference. What remains is two constructor shapes: the `ArrayMobileApp` one with `taskType` 5, and whatever builds the case 3 and case 4 jobs. The header comment on `run()` has to shrink to describe only those three branches.

The second half of the work is names. `runSyncSteps` reads `account.disabled` and `account.localOnly`. These become `account.enableWebAuth` and `account.savePassword`, and the comment beside the password check has to match. The trim job and the default branch use `DataUtils.CONTENT_URI` and `AppHelper.sAppHelper` with `mDbHelper` cast to `DownloadsDbHelper`. They also use `VpnDbSettings.downloader.cancel`, `AppStoreState.mDownloadManager` with `database` and `uri`, and `BrowserSession.current`. Each moves to its current counterpart: `contentUri`, `AppHelper.instance` with `second` as `DatabaseHelper`, `VpnDbSettings.instance.remove`, `resolver` with `contentUri`, and `BrowserSession.instance`. The unused `logLevel` read in case 3 goes. I still need to confirm that these fields carry the same meaning as the old ones, especially the two account flags, since their names read differently.

Edge cases for what stays. Case 3 returns on a null cursor after logging. It deletes `getCount() - 1000` rows, oldest by `lastmod` first, stopping early if the cursor runs out. The default branch cancels only the first `downloadings` row, then empties the table, then marks every row deleted with a null selection, and it proceeds only if a `BrowserSession` instance exists. None of this logic should shift.

Other places have to change with this. Anything that still calls `new DownloadThread(DownloadService)` or `new DownloadThread(VpnTunnelConfigurator)` will stop compiling, so those callers probably belong with the library copies too, or need a look. Imports such as `HashMap`, `HashSet`, `TreeMap`, `VpnTunnelConfigurator`, `DownloadCursorHelper` and `ExtensionFilter` stay for now, but whether anything left in the file still uses them needs checking. The library file's own imports must cover what the moved code needs.

A test should pin down the following. Case 3 leaves at most 1000 finished rows and removes the oldest first. The default branch cancels one download, empties `downloadings` and flags all provider rows deleted. `runSyncSteps` sends message 1 when `enableWebAuth` is set, and sends message 5 straight away when the stored password is empty or `savePassword` is set. The `ArrayMobileApp` constructor yields `taskType` 5. The build should also be checked to confirm it compiles without the library holder.